The login presenter's three entry points have names that do not say what they do: one fetches the Rong token and another logs in through the WeChat endpoint. Callers and the login contract expect `login`, `getRongToken` and `loginWithUserInfo`, so the presenter should expose those names.

Today `loginByPassword` passes account and password to the login service and reports through `onLogin`. `loginWithCode` passes clientID, grant_type and password to `getToken` and reports through `onTokenLogin`. `loginBySms` sends the account to `weChatLogin` and reports through `onSmsLogin`. The second and third names describe neither the call nor its purpose. The contracts elsewhere are gaining explicit, typed presenter methods, so `LoginContract` probably declares `login`, `getRongToken` and `loginWithUserInfo` too. The presenter has to match those names rather than keep its own.

I rename rather than add forwarding aliases, because two names for one call would keep the confusion alive. The bodies stay as they are. The view still has to be set before each call, and the `getToken` argument order stays the same. The view callbacks such as `onSmsLogin` keep their names for now. I still need to update every activity or fragment that calls the old names. A test should check that each method forwards its arguments, in order, to the right service method and reaches the matching view callback.